On a friend's profile, tapping delete opens a confirmation dialog that should name the friend. When the friend's nickname contains a percent sign, such as "50% Bob", the dialog does not show the name correctly, or the app fails outright while building the text. The confirmation should always show the friend's name exactly as written, whatever characters it contains.

In FriendsInfoActivity, the delete handler builds deleteTips by calling getString with R.string.contact_delete_tips and friendName, which already fills the name into the template. It then passes String.format(deleteTips) to the MaterialDialog builder. That second call treats the finished text as a new format string. Any % that came from the nickname is read as a format specifier. "% B" would probably be parsed as a flagged conversion with no argument to fill it, so the call likely throws. Other names could just come out mangled. The fix is to pass deleteTips to content directly. Doubling the percent signs in friendName before formatting would also work, but it only patches over an extra formatting step that serves no purpose. The surrounding code, including the negative and positive button texts, stays the same.

The test in ProfileTest signs in alice and creates bob with the nickname "50% Bob". It makes them friends, opens the profile with bob's friendId, clicks tv_friend_delete, and idles. It then looks in the latest dialog's decor view for a view showing getString(contact_delete_tips, "50% Bob"). Building the expected text the same way keeps the test independent of how the template is worded. What the test pins down is that the literal percent sign reaches the screen unchanged.